The splash screen no longer lines up with the code around it. It inflates the payment status layout instead of its own. It also calls the config component, the splash view model and the confirm dialog by names they no longer carry. The screen should show its own layout, load the app config at start and on retry, and show the error text and retry button when loading fails. When an update is forced, it should offer the update message in the confirm dialog. This is the first screen every user sees, so it has to build and behave correctly.

Right now SplashView declares its binding as PaymentStatusBinding and inflates that. It injects itself through ConfigComponentHolder.instance.configComponent.inject(this). It starts loading with viewModel.load() and observes viewModel.configResponse. For a forced update it passes the text to ConfirmDialogFragment.newInstance as message. The config side has since moved on. The remote data source now fills fields such as messageUpdate, urlUpdate and contactUsLocalEntity. ConfigRepositoryImpl hands on a ConfigModel with forceUpdate, urlUpdate and messageUpdate, so the activity is the piece still written against the old shapes.

My fix is to bring the activity onto the current names, not to add aliases or compatibility shims elsewhere. The binding becomes SplashViewBinding from com.cylara.databinding, which is the splash screen's own layout. Injection goes through ConfigComponentHolder.configComponent.injectSplashView(this). Loading starts with viewModel.config(), and the activity observes viewModel.getViewState(). The dialog argument becomes desc. Keeping old names alive in the view model or the component would only hide the mismatch.

I also drop the named argument in updateEndpoint(index = 2) in reload() and pass 2 positionally. The repository's parameter is called endpointId, and the view model's name probably differs from index too. A positional call, matching onCreate, avoids depending on that name. There are a few edge cases to check. The splash layout must really contain txtError and retryButton, since the ViewError branch toggles both. The data the observer receives must expose forceUpdate and messageUpdate. The network observer, MediaDownloadService.resumeAll and the endpoint selector stay as they are. I still need to confirm that the component declares injectSplashView, and that the view model exposes config() and getViewState() with the ViewData, ViewError and ViewLoading states.

A test should pin down the following. Launching the activity inflates the splash layout. It sets endpoint 2 and then requests config once. A ViewError makes the error text and retry button visible. A non-null forceUpdate opens the confirm dialog with messageUpdate as its description. Calling reload sets endpoint 2 again and requests config again.